The daily-task adapters compare `calendarTaskBizType` against bare integers: 1, 2, 3, 5 and -1. Their meanings (war room, award task, partition award, ladder, "view more") exist only in scattered comments. This makes the rendering, countdown and URL routing hard to read, and easy to break when a new type is added or a value changes. Each value should have one named meaning that every place reading or setting it uses. Behaviour must not change.

In this adapter the constructor registers item views under the keys 2, 3 and 5. Keys 2 and 5 both get an `AwardTaskItemView`, and key 3 gets a `PartitionAwardItemView`. The countdown switch takes `partitionAwardBo` for 3 and `awardTaskBo` for 2 and 5. The numbers 2, 3 and 5 also appear in the laboratory banner adapter and the award item view's ladder-URL branch, the hot-recommend and must-buy adapters use 1, and the main fragment uses -1 for the "view more" entry. Nothing ties these places together, so a typo or a renumbering would silently drop a renderer or a countdown. I plan to add named constants on `DailyTaskBo`, the type that owns the field, and replace every literal with them. An enum is the other option, but the field is a raw int that is probably filled from server data and also used as view-type and map keys. Plain int constants keep switch cases and registry keys valid without any conversion.

The values must stay exactly 1, 2, 3, 5 and -1, so the mapping of type to view and type to countdown field is unchanged. The shared handling of 2 and 5 in the switch must stay intact. I also need to check the project for any remaining bare comparisons against `calendarTaskBizType`. A test should assert the constant values, and that a task of each type resolves to the same item view and countdown source as before.